The onFailure overrides of ResponseCallback in our fragments name their parameters inconsistently: "ce"/"cr", "o"/"request", and capitalized "Request"/"Response". Some names even mislabel the type. I want every override to use the same clear names so failure handlers read the same everywhere.

In this fragment the three anonymous ResponseCallback implementations declare onFailure(Request ce, Response cr, Exception ex). The names say nothing. Elsewhere it is worse. Some overrides call the Request parameter "o" and the Response parameter "request". Others use "Request Request, Response Response", where the parameter shadows its own type name. I will rename them to lowercase "request" and "response" in every override. The exception name stays as each site already has it ("ex", "e", "exception", "error"), since those are already clear.

The rename is purely local. Parameter names are not part of the override signature, so callers and the interface are unaffected. Here none of the bodies reads ce or cr. The only body is sayHiDialog.dismiss(), so nothing inside has to change. In the other fragments I still need to check that no body refers to the old names, particularly where "request" used to mean the Response. No behavioural test applies. A clean compile is the check.